The view interfaces for the home page lists expose accessors with meaningless names like getLinearLayoutOne through Four, getTvFirst, getTvSecond, getButton and getRelativeLayout. Readers of presenters and tests cannot tell which is the back-to-top button, the page counter or the error-reload panel. Give these accessors names that say which view each returns, with no change in behaviour.

Right now IndexTodayCategoryFragment implements its view interfaces with accessors named by position. getLinearLayoutOne returns the float back-to-top container and getLinearLayoutTwo the page-number container, both taken from newsFragment. getLinearLayoutThree is the error-reload panel and getLinearLayoutFour the loading panel. getTvFirst and getTvSecond are the current and total page counters, getRelativeLayout is the float button group and getButton is btnErrorReload. The backing names already exist: newsFragment.getLinearFloatBtnToTop, getTvFloatBtnNumTotal and so on, plus the fields linearErrorReload, linearLoading and btnErrorReload. So the clearest names are the ones these sources already use, getLinearFloatBtnToTop, getLinearErrorReload, getBtnErrorReload and the rest. Making up a third naming scheme would only add another mapping for readers to learn.

This is a pure rename, so every place has to move together. That covers IndexGoodsListView and IndexRecyclerView, the other implementers such as IndexTodayNewsArrivalFragment, the presenters like NewsArrivalPresenterImpl, which pass these views to PageNavigator, and HomeTest. Any implementer I miss stops compiling, which probably catches most mistakes. The real risk is swapping two same-typed getters, for example current and total, or toTop and num, because the compiler would not notice. I'll check each mapping against its body. Afterwards the tests should still confirm that the error panel shows and hides around a reload, that the loading panel clears, and that the total counter shows the expected count.